The pay manager's UI callback interface has been reworked into a new set of descriptive payment callbacks. MyAttributeFragment still overrides the old query, credits, purchase-finished, payment and state-changed methods, so it no longer matches the interface. It needs to implement the current callbacks and keep ignoring them, as before.

MyAttributeFragment implements the payment callbacks only so that it can satisfy the interface. Its overrides of onQueryResult, onCreditsResult, onPurchaseFinished, onPaymentResult and onStateChanged are all empty, and the doc comment says payment callbacks need no action on this page. Those old signatures no longer match the interface, which now declares onPayStateChanged, updateCoins, setProgressVisible, onPurchaseResult and onPayInitFinished. The RechargeDialog classes are moving to those same names.

I am replacing the five stale overrides with empty overrides of the new signatures, with nullable String and IabResult parameters. I considered dropping the interface from this fragment altogether, but that needs a check of where the fragment is passed as a callback, so I keep the no-op bodies. After the swap, the IabResult and BasePayMgr imports need a look, because BasePayMgr was probably only used for PayTransBean. A compile of this fragment against the interface is the real check, and no callback should change anything on screen.